Several serializable wire models still import kotlinx.serialization types such as BooleanSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException from an unclear `o` package. They should use the real library packages so the serializers resolve against the actual kotlinx.serialization API.

This request model's nested serializer imports BooleanSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException from `o`, even though it already takes SerialDescriptor, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization. Those types belong to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. I'll point each import at its library package and leave the class bodies as they are. Only the import lines change, so the reading and writing logic stays exactly as it is.

I'm only retargeting names whose library home I'm sure of. EmptySerializers, Serializable and SerializationExceptions stay on `o` for now. Whether they map to library types needs a separate look, and guessing could break resolution. The other wire models carry the same `o` imports (and one uses `lib`), so they get the same rewrite. A compile plus a round-trip encode/decode test for this model would confirm the boolean reads and writes correctly. The test should also check that an unexpected element index still throws UnknownFieldException.